In the paged wallpaper lists (search, category, pack and follow screens), one failed next-page request stops paging for good. Scrolling to the end asks for nothing more until the user pulls to refresh. A network hiccup or a bad response should not end paging. The next scroll to the end should simply ask for the same page again. Only an empty page should mean there is nothing more to load.

Each screen clears its "may load more" flag before it requests a page. That flag is isLoading in SearchActivity, hasMore in CategoryActivity and canLoadMore in PackActivity and FollowActivity. The screen sets the flag true again only after a successful, non-empty page, so onFailure and unsuccessful responses leave it false. Paging then stays dead until a refresh. The fix is to set the flag true again in onFailure and in the branch for unsuccessful responses, and to keep the page number unchanged so the same page is asked for again. An empty successful page still leaves the flag false, because that is how the lists detect their end. I also update the comments in each scroll listener, which currently promise that a failure stops paging.

The search test currently checks that the footer stays hidden after a failure and that a pull is needed before loading resumes. I rename that test. It should now check that, once the server is back, a plain scroll to the end after the failed page loads the rest of the list, with no refresh in between.